In the change-password dialog, the three labels (old password and the two new-password entries) and their password fields are meant to have a fixed gap between each row. In practice the gaps are not there, so the rows sit flush against each other and the labels can drift out of line with their fields. The dialog should show a consistent scaled spacing between rows in both columns, so each label lines up with its field.

Right now the constructor builds a single JLabel named `dummy` with its minimum, preferred and maximum sizes all set to a 10 by 10 scaled Dimension. It then adds that same instance twice to `labelBox` and twice more to `fieldBox`. A Swing component can only have one parent. Each `add` call removes it from wherever it was before, so only the last insertion, between `password1_` and `password2_` in `fieldBox`, actually survives. The label column ends up with no spacers at all, and the field column has one instead of two. That is why the rows are tight and misaligned.

I could create a fresh JLabel for each slot, but that means four near-identical three-setter blocks. `Box.createRigidArea` already returns a new invisible component with min, preferred and max pinned to the given Dimension, which is exactly what the dummy label tried to do. I'll call it at each of the four places with `MediTools.guiScale(10)` for both dimensions, so the spacing still follows the GUI scale, and drop `dummy` along with its comment and the init block. Nothing else in the method uses `dummy` from what I can tell, but I should check the rest of the file. To check the result, `labelBox` and `fieldBox` should each end up with five children. The spacers should be distinct objects, and each should report the scaled 10 by 10 size.